The app reaches its Application object through many inconsistent accessors, such as MyApp.context, appContext, CONTEXT, getInstance(), getContext() and instance(). The extension helpers are also mixed between receiver-style calls and calls that take the context as an argument. We want a single way to get the application, so call sites read the same everywhere and are easier to maintain.

In ThemeColor, color() and punchColor() decide between the dark and light colour fields by calling isDarkMode() on MyApp.context. Other files reach the same application through a different spelling each time: MyApp.appContext, MyApp.CONTEXT, MyApp.getInstance(), MyApp.getContext(), MyApp.instance(). If those aliases go away in favour of a single instance property, every caller has to switch, this file included. The change here is only the receiver, MyApp.context becoming MyApp.instance. The branching stays as it is: element_color_dark and bubble_color_dark are checked as before, and so is the parsing with the transStr prefix.

The old comment in punchColor still applies. It notes that the dark bubble colour is chosen by testing element_color_dark, so an empty bubble_color_dark with a filled element_color_dark throws. I leave that behaviour alone, since fixing it is out of scope. isDarkMode() should probably be the receiver-style extension on a context. I should check that it accepts the Application type, and that instance is set before any ThemeColor is evaluated.